The bitmap font class misbehaves in several ways. Fonts loaded with a colour shading never get any glyph image, so shaded text draws nothing, and the PNG stream is never closed. The clip is restored after each glyph but not when the text drawing returns early. Character code 255 overflows the width table. Cyan and magenta come out as the wrong colours. `drawString` returns a nonsense width. Fetching text resources changes the caller's id array, and fixed words inserted into the text get decoded a second time. A null string crashes. All of these should simply work.

Both loading paths build `glyphs` only when `shading` is null. With a shading set, nothing is built, so shaded fonts have no image at all. I pass the same stream to the routine that builds the tinted glyphs, `generateColors`, in that case. In the asset path, the stream from `J2MEProxy.getStream` is never closed. I wrap its use in try/finally and close it when it isn't null. The outer catch still logs any failure as before.

Clipping is handled in the wrong place. The per-glyph draw calls `restoreClip` after every `drawRegion`, which undoes the clip on each character. Meanwhile `drawText` has early exits, the two `HFONT_CANSCROLLUP` returns and the `HFONT_CANSCROLLDOWN` return, that leave without restoring it. I take the call out of the glyph routine and restore the clip exactly once in `drawText`: before each early return and before the normal tail. I still need to confirm that the glyph routine doesn't set a clip of its own that depended on being undone per glyph.

There are a few arithmetic mistakes. The scroll-down return packs `width << 10`, but the normal return reports the widest line measured. I use `maxWidth1` so callers get a real width. `drawString` and the resource variant decode that width with `>> 10 & 0x200`, which keeps only a single bit. The mask should be `0x7ff` so the whole field comes back. `cwidth` is sized 255 but indexed by byte values up to 255, so it needs 256 entries. In the colour table, cyan only sets green to 32 and blue, which isn't cyan; it should be red 32, green 255, blue 255. Magenta sets green 240 and blue 32, which is wrong too; it becomes green 32 and blue 255. In the line counter, `line_start` starts at 0 while `i` starts at 4, past the header. Starting it at 3 matches "the index just before the first text byte", which is probably what the later break arithmetic assumes. I'll check that against how `line_start` is used further down.

`getFromRes` subtracts `first_res` from `c_txtres[i]` in place. That corrupts the caller's array, so a second call with the same array reads the wrong resources. I compute a local `res` and use it for the skip and for the offset adjustment, leaving the array alone.

Substituted `ConstWords` are already single-byte glyph indices. The pass that folds two-byte extended codes treats any byte with the high bit set as the start of a pair, so glyphs above 127 coming from a constant word get mangled. I record which buffer positions came from `ConstWords` in a boolean array the size of `buffer_size` and copy those bytes through unchanged. Adding a separate pass or a marker byte would be more intrusive than one flag per byte.

`getFromString` calls `s.length()` before its own null check, so a null string throws. I make the length 0 for null, so the existing null branch can run.

Tests should cover these behaviours. A shaded font should load with usable glyphs. `drawString` should return the full measured width. A character 255 should not throw. Repeated `getFromRes` calls should leave the id array intact and give identical results. Constant words containing high glyph indices should survive unchanged. A null string should be handled without an exception. Every `drawText` exit path should leave the graphics clip as it found it.